The abstract VariableService in the quartz core still passes around the old Variable domain type for saving, updating, deleting and finding variables. Job variables now live as records of the sys_job_variables table, so the service's contract should speak in terms of those job-variable records.

Today VariableService declares saveVariable, updateVariable and deleteVariable taking a Variable, and findVariable returning a Collection of Variable, filtered by type, key, dataType, scope and category. The new domain class JobVariablesDTO describes a job variable as a BeanDTO with id, masterId, module, name, value and dataType, annotated for the audit log against sys_job_variables. I switch the four signatures to JobVariablesDTO rather than keeping Variable alongside it, since two parallel types for the same data would drift apart. findVariable's filter parameters stay as they are for now, even though type, key, scope and category no longer map one-to-one onto the new fields. That mismatch needs a look in the implementation.

Every subclass of VariableService and every caller probably still uses Variable, so they must change with it or the build breaks. SERVICE_ID and the string-conversion helper stay untouched. A test should save a JobVariablesDTO, find it back through findVariable, update its value, then delete it and confirm it is gone.